The Java actions that clear cached pages cannot reach CacheStore's cache directory, memory cache or page-size table as plain fields under the names they read. Clearing the cache from Java therefore fails to compile or run. CacheStore needs to expose these so the clear-cache action works.

CacheStore keeps its state in Kotlin properties: directory, memoryCache (budgeted at an eighth of maxMemory) and sizes, a ConcurrentHashMap of IntArray keyed by string. From Java these are only reachable through getters such as getDirectory(). The Java actions read plain fields, and they read the size table under the name index, not sizes. Other classes are getting the same treatment, for example an owner field on LiveLocationController and a sharedState field on the service. So I'll mark directory and memoryCache @JvmField and add an index field that holds the same map object as sizes.

Renaming sizes is the obvious alternative, but Kotlin callers probably use that name, so an alias costs less. Because index and sizes are the same instance, clearing one clears the other, and the alias cannot go stale. A test should clear index from Java and then check that sizes is empty and getCached misses.